Several static helpers on WebActivityForHtmlCustomNode have names that do not say what they do. createChatRoomAndOpen, recordExternalLinkVisit and openUrl are called from the WebView client. The static field filter is read by WebLoadTask, even though it holds a session token and not a filter. Anyone reading the link-handling code has to look up each helper to learn its purpose. The wanted outcome is clearer names for these members, with every caller updated and link handling behaving exactly as it does now.

In the WebViewClient subclass WebActivityHost, the link handling calls three statics on WebActivityForHtmlCustomNode. createChatRoomAndOpen is called with the activity, chatRoomByRoomId and chatDB. recordExternalLinkVisit is called with the activity, the url and activity.partnerNode. openUrl opens a URL in-app. The visit is always recorded first. In the first branch, openUrl is used only while firstRun is set and the URL is not in roomIdSet; otherwise the URL goes to ACTION_VIEW. In the second branch, the same check also excludes URLs containing "link-type=rss". Those URLs, and URLs already in roomIdSet, go to RssActivity. Others go to ACTION_VIEW. The names are the problem: "createChatRoomAndOpen" suggests it always creates something, "openUrl" does not say the URL is external, and "filter" in WebLoadTask is really a session token.

I am renaming these in place rather than adding wrappers or aliases. Two names for the same thing would make the code more confusing, not less. The new names are openRoomFromTemplate, logExternalLink, openExternalUrl and sessionToken. The arguments stay the same, and so do the conditions around each call and the comments that explain the routing. The rename must not touch firstRun, roomIdSet, the RSS check or the ACTION_VIEW fallbacks. WebLoadTask keeps its local variable named filter in runA and runB; only the field it reads from changes.

Other callers of the old names probably exist, and the compiler will point them out. Reflection or string-based lookups would not be caught that way, so I still need to search for the old names as plain text. A test should check that each path still goes where it does now: an in-app open while firstRun is set, ACTION_VIEW otherwise, RssActivity for "link-type=rss" URLs, and logExternalLink running before every one of them.